Toast calls in this image-gallery adapter go through the short, unclear helper e0.b, while elsewhere in the codebase they go through ToastUtils or other helpers. The "保存失败" and "保存成功" save messages should use the same readable toast API as the rest of the project, so call sites are consistent and easier to maintain.

In ImgCycleAdapter, the save click handler reads the Bitmap from the view's tag R.id.vpContent. If the bitmap is null, it shows "保存失败" through e0.b and returns. Otherwise it writes a JPEG with o.a and shows "保存成功" through e0.b, then asks MediaScannerConnection to scan the file. The name e0 says nothing about what it does. The project is moving every toast call, including e0.b, e0.i and ToastHelper.show, onto ToastUtils.showShort. This adapter should follow the same move and not keep a second entry point.

I plan to replace the e0 import with ToastUtils and change both calls to ToastUtils.showShort with the same strings. The null-bitmap early return, the file path built from rootDir and m.v("jpg"), and the media scan all stay as they are. Whether showShort keeps e0.b's display behaviour still needs a check against ToastUtils itself. The remaining e0 callers across the project also need a look before e0 can go. A Robolectric test with ShadowToast should pin the latest toast text to "保存失败" when the tag holds no bitmap, and to "保存成功" after a successful save.